The player menu listener, like much of the app, calls helpers whose names are unclear or inconsistent. Debug logging uses a different entry point here than elsewhere, and the message-building helper's name does not say what it builds. I want the same consistent helper names used across the codebase, with identical behaviour and log output, so the code is easier to read and keep coherent.

In the share error branch, the listener builds its message by passing five parts to MiscUtils.builderOf. That gives back a StringBuilder, and the episode title, ", link = " and the share link are then appended to it. In the speed popup it computes the seek bar progress as speed times 10 minus 5, truncated to int, and logs it through Logger2.debugFormat before setting it on the seek bar. Other parts of the project now log through Logger2.debug with a format string and arguments, and they build messages with MiscUtils.buildQuint. So I am moving this file to those same names rather than keeping a second formatting entry point or an alias.

Behaviour must not change. The share error message must come out with the same text and the same order of parts. The speed log must still render the boxed Integer through %d, and the progress value and the popup handling stay as they are. I'm also adding the kotlin.jvm.internal.Intrinsics import, which is probably there to match the other files that now use the Kotlin runtime helpers. I still need to search the project for any other callers of builderOf and debugFormat, because they have to be renamed too. A test should pin the exact share error string for a known podcast and episode, and check that the speed-to-progress mapping stays the same.